The four list fragments under My Points (points earned, receive records, exchange, exchange records) never learn when the user's points change elsewhere, for example after an exchange. Their lists and totals stay stale until reopened. They should follow point-change events as they happen.

Today GetCreditFragment inflates its view, builds a ViewFinder, sets up the list and calls loadData(false) once in onCreateView. Beyond that, only the pull-to-refresh callbacks reload it. Nothing tells it when another part of the app changes the points, so the list can go stale. The tests import a CreditEvent class and the shared EventBus singleton, so credit changes are probably posted on the bus. Each fragment needs to register with it.

I register right after the ViewFinder is created in onCreateView and unregister in onDestroy, before calling super. Unregistering in onDestroyView would pair better with onCreateView. But onCreateView can run again for the same fragment instance, so I still need to check that EventBus.register tolerates a second registration. The same eight-line pattern goes into ReceiveRecordFragment, ExchangeCreditFragment and ExchangeRecordFragment. The subscriber method that handles the event and reloads still has to be written, and I need to confirm what annotation or signature the bus expects. A test should check that after an exchange the records list and the total both refresh without a pull.